The company authentication screen no longer builds against the rest of the app. Its event-bus imports point at local wrapper classes, while the thread-mode import already comes from the greenrobot library. Several of its overrides and calls use names that the base activity, the order and pay presenter, the pay-status view and the image loader probably no longer expose. Sibling activities such as the headhunter screens are moving to one set of names. This screen should follow them so the app compiles, and it should keep loading licence images, starting Alipay and WeChat payments, and showing the "企业认证" title as it does today.

Right now the activity imports EventBus and Subscribe from the unnamed package, but ThreadMode from org.greenrobot.eventbus. A @Subscribe annotation that takes a greenrobot ThreadMode but is itself a different type will probably not work. It may not compile, and even if it does, the greenrobot bus would not find the subscriber methods. The other activities I'm touching, HeadhunterActivity, HeadHunterH5Activity and ResumeDetailTwoActivity, all import EventBus and Subscribe straight from org.greenrobot.eventbus. So the consistent fix is to do the same here and drop the local imports. I'm not keeping a wrapper, because the thread-mode import already commits this file to greenrobot.

The second problem is the overrides. The base-class hooks are now named onInitView and initWithContext, as HeadhunterActivity shows, and the title hook is getPageTitle. The old onInit, attachContext and getTitleText carry @Override, so they will fail to compile once the supertypes use the new names. The same applies to the empty callbacks. onComplete becomes initData, onUpdatePayStatusSuccess becomes initListener, and onOrderStatusChanged becomes onPayStatusUpdated with the same Long orderId and int status parameters.

Only the names change; the bodies stay. onInitView still sets activity_companyauthen_layout and reads the "type" extra. getPageTitle still returns "企业认证". The renamed callbacks were empty before and stay empty, so no behaviour moves with them. I still need to look at the pay-status contract this view implements. If it still declares a success callback under the old name, dropping onUpdatePayStatusSuccess would leave the class abstract. I should confirm that initListener really replaces it, and that the contract has no separate success hook.

The calls out of the activity need the same treatment. ImageLoader.load becomes ImageLoader.loadImage, with the same context, URL and view arguments, in all four places that set imageZhiZhao. That covers the pass, failed and pending branches of the verify-status handling and the path that shows a freshly uploaded image. The pay-dialog switch now calls requestAliPay(recordId) and requestWeChatPay(recordId, appId) on orderPresenter, which matches what HeadhunterActivity calls on its pay presenter. Case 0 and the showLoading calls before each request stay as they are.

There are edge cases to keep. The licence image still loads only when getVerrifyimgurl is not empty, and licenseUrl is still set from it first. The final load in the upload path still passes imageUrl unguarded, as it does today. I'm not changing that behaviour here.

A test should check a few things. The activity compiles and gets through onInitView. A "weChatPaySuccess" EventMessage posted on the greenrobot default bus reaches the activity's subscriber, which shows that registration and the annotation now agree. Choosing Alipay or WeChat in the pay dialog reaches the presenter's request methods with the right recordId and appId. For each of the three verify statuses, the licence image loads from the returned URL. The screen title should still read "企业认证".